The drawing-rules tests leave two rendering features unchecked. The dash-dot border style (style 81) is never exercised, so nothing pins where its dashes and dots fall. Cells that use the `dmGraph` attribute are never printed either, so a regression in how a DM graph is placed or sized would go unnoticed. I want the existing border-style and graph/barcode tests extended to cover both. The checks should lock in the dash-dot pattern along a cell's bottom edge and the final position and size of a DM graph image.

Right now `bordersByStyle` prints three cells in one row and checks the dashed, double and dotted borders by looking for specific segments in the recorded movie. The second cell has top, left and right borders but no bottom border, so style 81 never gets drawn. `graphsAndBarcodes` prints one 80-high row with a plain graph, a barcode and a custom-class graph. It checks only their image rectangles and that exactly one text is emitted. Neither test touches dash-dot borders or DM graphs.

For the border, the cheapest change is to give the second cell `bbStyle='81'` instead of building a new fixture. The other assertions keep their coordinates, and the new edge is at y=68, which is out of the way. The pattern I expect is a 10 px dash, a gap, a 2 px dot, a gap, and then the next dash 18 px after the first. Walking from x=198 leftward, that gives 198–188, 185–183 and 180–170. Those three segments prove the dash length, the dot length and the period. One thing to watch: `hasSegment` has to match the direction the line is emitted in, and these coordinates assume right to left. I should confirm that against the renderer rather than guess.

For the DM graph, I add a second 80-high row and put `dmGraph='small.png'` in row 2, column 1. The renderer probably draws the DM graph at four times the cell's size and then scales it back. What matters is that the final image rectangle matches the cell: x=39, y=119, 100×80, which is the first graph's rectangle moved down one row. The expected list has to follow the order `images` returns. That probably puts graphs before barcodes, so the DM graph sits between the first graph and the barcode. I'll verify that order.

Finally, the check that only one text is emitted stays as it is. That also confirms the DM graph adds no stray text. No production code should need to change, because these tests pin behaviour that already exists.